The "position" board component under my-assets declares its style table with nullable leaf values, while the styles it actually holds (flex, paddings, border widths and colours, max heights) never contain null. This probably does not match the non-null style type that the component registry and the other generated components use. It needs to line up so the component builds and its styles are picked up like everyone else's.

Right now GenPagesMyAssetsComponentsPosition builds its styles in the styles0 getter as a Map<String, Map<String, Map<String, Any?>>>. It feeds them through a lazy stylesDelegate and exposes them as styles with the same nullable leaf type. Every entry is a literal: "flex" to 1, "paddingBottom" to "20rpx", "borderBottomColor" to "#F7EFDD", "maxHeight" to "760rpx". Some go through padStyleMapOf. Nothing can ever be null, so Any? is wider than the data. It is probably also wider than what the caller reading a component's styles expects, and a Kotlin Map of Any? is not assignable where a Map of Any is wanted. The fix is to narrow the leaf type to Any in all four places at once: the stylesDelegate type, the styles property, the styles0 getter and the local val inside it. If I leave the delegate, the styles0 getter or the local val behind, the styles getter, the lazy { styles0 } or the getter's return stops compiling. I still need to check that padStyleMapOf's return type fits a non-null leaf. I also need to check that no consumer relies on the nullable form.

The inject map keeps Any?, because it really can hold null defaults. The same pass renames the component class references from genXxxClass to GenXxxClass in the slot and VNode helpers. That probably comes with the typed Equity list classes, and those other references need checking so they resolve. A test should show that this component's styles are read through the common path without a cast, and that a style lookup such as "special-box" gives flex 1.